When a wear notification's title contains "ack", the code downloads the gravatar image for the background. It never closes the input stream it opens for that. Each acknowledged notification can therefore leave a connection or stream open. The stream should be released every time, whether decoding succeeds or fails.

In the "ack" branch, I build a URL from NRUtils.getWearNotificationGravatarString(accountId) and cast urlConnection.getContent() to an InputStream. I then pass that stream to BitmapFactory.decodeStream. The stream is declared inside the try and never closed, so it stays open until the garbage collector gets to it. That holds on the success path and also when an IOException is thrown partway through. With notifications arriving repeatedly, this probably adds up to leaked sockets or file handles.

I could use try-with-resources instead. But the existing code uses a plain try with separate MalformedURLException and IOException catches, and I'm not sure what language level the build targets. So I'll hoist the InputStream declaration above the try, initialize it to null, and close it in a finally block. The block needs a null check, because the URL constructor or getContent can throw before the stream exists. close() can itself throw IOException, so it gets its own try/catch that prints the stack trace. That matches the existing handlers. The bitmap handling and the other title branches stay as they are.

A test should check that the stream gets closed both after a successful decode and after getContent or decodeStream fails.